Version checks across the Android client compare Build.VERSION.SDK_INT against bare integers such as 9, 7, 17 or 21. That makes it hard to see which platform release each branch targets, and easy to get a bound wrong. The checks should name the release they mean, with no change in behaviour.

In this camera view, the preview setup uses setCameraDisplayOrientation when SDK_INT is at least 9. When it is above 7 but below that, it calls camera.setDisplayOrientation(orientation). Later, when SDK_INT is below 9 and orientation is nonzero, it sets the portrait parameter. Readers have to remember that 9 is Gingerbread and that "> 7" means "from Froyo", which is exactly where mistakes creep in. I'll swap each literal for the matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD and 7 becomes ECLAIR_MR1. I'll keep every operator as it is, so "> ECLAIR_MR1" stays strict rather than being rewritten as ">= FROYO". That keeps the edit mechanical and easy to check.

The constants are compile-time ints equal to the old literals, so behaviour on any device is unchanged. The same replacement has to go into the other version checks in the project: CameraSwitcher, the encoder and decoder, the timer, the service and so on. For the API 23 alarm check, M is the name to use. A test only needs to confirm the branches still split at the same API levels, for example at levels 7, 8 and 9 for the orientation path.